The generated layout bindings use their own private names, setDirty or markDirty, to mark themselves dirty. Outside code therefore cannot force a full rebind through the standard data-binding API. Rebinding through the base ViewDataBinding type also fails on them. Each binding should behave like a normal generated binding and support the standard invalidate and variable-setting calls.

Right now MainRecyclerBinding2 exposes a public setDirty() that sets mDirtyFlags to 1L under the lock and then schedules a rebind. The constructor calls it last so the first rebind sees every field assigned. Nothing overrides ViewDataBinding's invalidateAll(), so callers working through the base type never reach this logic. The class also has no setVariable override. Sibling bindings have the same gap, some with setDirty and some with markDirty.

I'll rename setDirty to an @Override of invalidateAll() and keep its body as it is. The constructor will call invalidateAll() in the same last position. I'll also add setVariable returning false, because this layout declares no variables. Keeping a separate alias would just leave two names for one behaviour. The same edit goes into every sibling binding, and any callers of the old names still need a look. A test should check that invalidateAll() after construction makes hasPendingBindings() true, that executePendingBindings() clears it, and that setVariable returns false for any id.